The background messaging code is hard to read and maintain because its key pieces have single-letter or meaningless names. The service's static fields are `m` (the held-intent list) and `n` (the executor), its base class is `a_2`, with fields `j` and `f` and a method `c()`, and the executor's running flag is `g`, an untyped `Object` that has to be cast to `AtomicBoolean` wherever it is used. Tests and callers end up writing opaque code such as `n.start(...)` and `m.clear()`. I want these renamed to descriptive names and the flag properly typed, with no change in behaviour.

Today `FlutterFirebaseMessagingBackgroundService` extends `a_2`, a `Service` that keeps a list `j` of work items and a job engine `f`. It starts a `WorkProcessor` and is told through `c()` when that processor is done. The service's static `m` holds intents until the background isolate is running, and `n` is the `BackgroundExecutor`. That executor's `g` is declared as `Object` even though it always holds an `AtomicBoolean`. So both `start` and the drain loop in `TargetRunnable` have to cast it. Nothing here is broken. The names simply hide what each thing is for, and the `Object` type lets a bad cast get past the compiler.

I'll rename by role. `a_2` becomes `JobIntentService`, since it queues each start's intent as work. `j` becomes `queuedWork`, `f` becomes `jobEngine`, and `c()` becomes `processorFinished()`. On the messaging service, `m` becomes `messagingQueue` and `n` becomes `backgroundExecutor`. I'll also declare `g` as `AtomicBoolean isRunning`, which lets the casts go and the `AtomicBoolean` import in `TargetRunnable` become unused. Keeping these as public static fields, instead of hiding them behind accessors, keeps the change small and in line with how the tests already reset state in `@Before`.

Every reference has to move with the names. That means `TargetRunnable` cases 1 and 2, `PairRunnable` case 4, `WorkProcessor`'s field and constructor, `BackgroundExecutor.start`, and the static imports and uses in `BackgroundServiceTest`. Any other code that calls these members will probably need the same update and deserves a search. No logic changes, so the existing tests should pass unchanged apart from the names. Messages are still delivered in order with `stopSelf` for each start id. Intents are still held in the queue while the isolate isn't running, and are delivered and cleared once `start` runs.